The chat timer data module doesn't line up with the classes the rest of the timer feature now depends on. It registers a timer entity mapper and a socket timer mapper from packages that the chat and timer code no longer uses. It also builds the chat event socket data source with named arguments that probably no longer match that constructor's parameter names. As a result, the module doesn't build, or the mappers that the socket data source and timer screens actually need can't be resolved. I want the module to provide the mappers those consumers require so that the chat data source resolves cleanly.

Right now commonChatTimerDataModule imports TimerEntityMapper from entitymapper and SocketTimerMapper from sockettimer and registers both with factoryOf. The ChatDataSource factory builds DefaultReceiveEventSocket with nine named get() calls: socket, gson, chatMessageMapper, summaryMapper, chatMapper, userDataStorage, notificationMapper, chatDetailMapper and timerMapper. The comment above it says the names are there to keep each get() tied to its parameter. That only holds if those names are the constructor's real parameter names. I suspect they aren't any more, and a name mismatch breaks compilation outright. The mapper classes the timer code uses now probably live elsewhere: chat.mapper.TimerEntityMapper, app.chat.timer.TimerEntityMapper, and TimerStateMapper and TimerActionTypeMapper under app.timer.mapping.

There are two name collisions. Two classes are called TimerEntityMapper, and app.timer.mapping.TimerActionTypeMapper clashes with the app.chat.timer.TimerActionTypeMapper the module already imports. I'll import app.chat.timer.TimerEntityMapper and app.timer.mapping.TimerActionTypeMapper under aliases, MeldeVexEntityMapper and TimerActionTypeUiMapper, and register every class with factoryOf. Koin keys definitions by class, so the aliases only matter at the source level and both types stay resolvable. SocketTimerMapper goes away, and TimerStateMapper takes over the socket timer mapping role. Whether anything else still injects SocketTimerMapper needs a check, because such a consumer would then fail at resolution time.

For DefaultReceiveEventSocket I'll pass nine positional get() calls instead of guessing the parameter names again. Kotlin infers each get()'s type from the parameter in that position, so this is correct as long as the argument count matches the constructor's. The cost is the protection the old comment described, so I'll rewrite it to say resolution goes by parameter type. A constructor that gains or loses a parameter then breaks at compile time. Socket, gson and the other mappers still come from other modules, as before.

A test should load this module together with the modules that supply Socket, gson and the remaining mappers. It should pin down that ChatDataSource, both TimerEntityMapper classes, TimerStateMapper and both TimerActionTypeMapper classes resolve. A Koin module verification covering DefaultReceiveEventSocket's dependencies would catch a missing provider before runtime.